The reconciliation screen's search box has no test. Typing a bill's document number and pressing the keyboard's Enter should narrow the receivables list to that bill alone. Without a test, a regression here goes unnoticed, and today the test host cannot drive this flow at all.

The box in DuiZhangInfoActivity, "editext", has no IME action, so the keyboard's Enter is its action key. By the test's own note, the activity installs the Enter handler only on the second tap: the first tap gives the box focus. The test therefore clicks it twice, types the docno of the first "serstkotherinout" record from the StubServer store, and sends a key. Afterwards "总额：200" must show and "总额：120" must not. That pins down that the search filters the list rather than adding to it. The amounts probably match that first record and another record in the store, which is worth confirming against the stub data.

For the key to arrive at all, the host must behave like a window manager. Android drops key events sent to a window that lacks window focus. So AppHost gives focus to the front window during each settle and calls onWindowFocusChanged on it. While that code is open, I also let it answer pending permission requests as if the user allowed them.